The Shooter's "high angle" flag is misnamed. What it actually does is make the shooter fire a burst instead of a single shot, and the burst starts higher up the screen. The name leads readers and tests astray about what the spawner's stage-based chance controls. The flag, its setter and the tests should say "burst".

Right now Shooter keeps a boolean highAngle, set through setHighAngle and cleared in resetState. When it is true, the update picks the burst animation with an earlier trigger, and when it is false it fires one shot. No angle changes anywhere, so the name is wrong. The spawner sets the flag for stages above 30, at 8% for stages 31 to 39, then 12%, then 16%, and 20% from stage 60. Its comment calls this the high-angle chance too. I'm renaming the field to burst and the setter to setBurst, and updating the class doc and the spawner comment. I'm not adding a second flag or changing the probabilities. This is a pure rename.

In SpawnerRulesTest, the helper reads the private field by its string name, so the compiler won't catch a stale "highAngle" there. I'll rename the helper to firesBurst, change the field name it reads, and rename the test method to match. The test should still show the boundary: roll 7 gives a burst at stage 31 and roll 8 does not.